The view models that use RxJava refer to its types through short names that are hard to follow, such as a_2, b_2, c_2 and f_2, and call members like b() and e(). A reader cannot tell which field is a publish subject, which is a behavior subject, or what onCleared actually does. We want these view models to use the standard RxJava names for disposables, subjects and the empty helper functions, with no change in behaviour. That makes the code readable and reviewable, and lets it build against the ordinary library API.

In SnsLoginViewModel the field types and calls are unclear names. disposables is an a_2 that collects subscriptions through b() and is emptied through e() in onCleared. authResults is an f_2 and listResults is a c_2. The constructor takes its error and completion callbacks from statics on b_2, d and c. Nearby, the comments say what these things do: every subscription goes into disposables, onCleared disposes them, and emitted lists and login results are forwarded into the two subjects. That points to a CompositeDisposable, a PublishSubject for the one-shot auth results and a BehaviorSubject for the list, which should hand its latest value to late observers. It also points to an empty consumer and an empty action.

The fix is to give each reference its RxJava identity. The fields become CompositeDisposable, built with new, and PublishSubject and BehaviorSubject, built through the create() factories. b() becomes add() and e() becomes clear(). The login disposable is typed as Disposable. The callbacks come from Functions.emptyConsumer() and Functions.EMPTY_ACTION, with Action as the action's type. I use clear() instead of dispose() because it matches what onCleared does now, as far as I can tell: it disposes what is held. The same mapping also appears in AccountSettingViewModel, CommentViewModel and AccountCenterViewModel, and probably in more view models. I keep it uniform everywhere so that one letter always means one RxJava type.

A few odd lines in the constructor need care. It builds AtomicReferences seeded with the statics f_2.d and c_2.h, plus a lock, and then throws them all away. Under the real names there is no public constant to seed them with. Since the results are never stored, I leave the constructions in place but without an argument. Nothing reads them, so this should change nothing.

Some types stay as they are: n_2, e_2, h0_2 and the .d() and .f() subscribe calls. I am not confident of their real identities, and renaming them belongs in a separate step. ActionCallback now receives Functions.emptyConsumer(), and I still need to check that the two types are compatible, as EmptyConsumer is in AccountSettingViewModel. The other changed view models have to move in step, because a shared type can only carry one name.

A test should first check that the module compiles with the standard names. It should then pin down the behaviour that must hold. listResults replays the most recent migration list to an observer that subscribes later, while authResults gives nothing to one that subscribes late. A login result reaches authResults. After onCleared, no further list or login result is pushed.